In the Search dialog, the attachments (prilozi) button shows up in contexts where it makes no sense, such as plain search mode and the articles list. Pressing Enter also triggers the OK button even when the dialog is not being used to pick an item. The button should appear only in the normal non-search, non-articles view, and Enter should confirm only when the dialog is acting as a picker.

Right now, in the branch that adds the delete button, btnPrilozi is added whenever the dialog is not retail and not in prilozi mode. That takes in the search-only usage and the articles listing, where managing attachments has no meaning. Separately, the KeyEventDispatcher clicks ok on every VK_ENTER key press (ID 401) regardless of mode. So in non-picker use, Enter fires a selection action that shouldn't happen there. I am narrowing both with existing state instead of removing the dispatcher or the button. The button condition will also require isNotSearch and !isArticles. The Enter handler will also require birac, so keyboard confirm only happens when the dialog is a selector.

I still need to check that isNotSearch, isArticles and birac are set before this layout code runs. They are probably constructor parameters or fields that the other changed files now pass in. Every caller must supply values that match its intent.

A test should cover four things:
- Prilozi is visible only for non-retail, non-search, non-articles, non-prilozi dialogs.
- Enter does nothing when birac is false.
- Enter still clicks OK when birac is true.
- The dispatcher still sits on the global focus manager, so it probably outlives the dialog. Whether it is removed on close needs a look.